The HTTP endpoint interface is hard to read and maintain. Each endpoint is marked with single-letter annotations and returns a type with an unclear name, so it is not obvious which HTTP method, body handling or reactive type is meant. It also no longer fits the client that builds it, which now works with standard Retrofit and RxJava names. Every endpoint should be declared in the usual readable Retrofit style and return an RxJava Observable. Paths, request bodies and the one endpoint with extra headers must behave exactly as before.

Right now every method in ApiService carries an annotation `@n("...")` with a relative path. The method takes one `String body` marked `@d.b.a_2` and returns `e.a_2<SomeRspBean>`. The one exception is `uploadWebBrowseResource`, which also has `@j({...})` with the Content-Type and Accept headers set to application/json. These names are unclear. From how they are used, they line up one for one with a POST annotation, a Body parameter annotation, a Headers annotation and an Observable return type. The javadoc on each method ("json转换后请求体") fits that reading.

I need to change this now because ApiClient is being moved to the plain library names. It builds its service with `Retrofit.Builder`, `RxJavaCallAdapterFactory.create()` and `retrofit.create(ApiService.class)`, and its private `subscribe` helper now takes `Observable<T>` and `Subscriber<T>`. If the interface kept returning `e.a_2<T>`, none of the call sites that pass an endpoint result into `subscribe` would compile. The RxJava call adapter also needs to see `rx.Observable` as the return type to adapt the calls. So I'll switch the imports to `retrofit2.http.POST`, `Body` and `Headers` plus `rx.Observable`, and rewrite all twenty-one methods in that form.

I could keep the old names and add a bridge in ApiClient, but that would leave two vocabularies in the network layer. Nothing seems to need the old types once the client and its callers move. A straight rename is the smallest change that is also readable. I'm keeping every method name and every response bean type unchanged, so callers only have to deal with the new Observable and Subscriber types.

I need to take care with the details that affect requests on the wire. The paths have to stay exactly as they are, with no leading slash. The base URL ends in "/api/", and a leading slash would make Retrofit resolve against the host root and drop the "/api/" segment. `ipInfo.action` sits directly under the base, unlike the "base/", "test/" and "news/" groups, and it should stay that way. The header pair should stay only on `uploadWebBrowseResource`. Adding it to other endpoints would change what they send, and that is outside this task. The parameter stays a `String` body. How the converter factory (`GsonConverterFactory.createDefault()`) serialises a String body probably needs a look, because a Gson-based converter may wrap it as a quoted JSON string. That behaviour is not changed here, but it is worth confirming against the server.

Outside this file, ApiClient is already moving to the same names. It now adds the logging interceptor before `build()`, where it used to add it after building the client. SpeedTestRunner and other subscribers are moving from `e.g_2` to `rx.Subscriber`. I still need to check any other class that imports the old reactive or annotation types or calls these endpoints directly, because those will stop compiling until they are updated too.

A test should start Retrofit against a mock HTTP server, which the configurable base URL in ApiClient now makes possible. It should check that each method sends a POST to the exact path under "/api/". It should check that the string body reaches the server as the converter serialises it. It should check that only `uploadWebBrowseResource` carries the Content-Type and Accept headers. Finally, it should check that the returned Observable emits the parsed response bean, and that on an HTTP error it reports the error to the subscriber instead of emitting a bean.